The league and status-timer data models have been reshaped, and the status header card still reads the old fields. It needs to work with the new models again. The "week" label should show the current week number from the league's schedule. The timer's status message should still replace the countdown when present. The refresh request should still pass the timer's remaining value. Until this is fixed, the status header breaks against the updated models: the week, the status message and the refresh value are all read from fields the models no longer provide.

Right now the header builds its "هفته %s" label from AppPreferences.getLeague().getSeason().getStage().getSequenceNumber(). It checks the timer's getSubtitle() to decide whether a status text replaces the countdown, and it hands getRemainingSecondsToRefresh() to refreshListener. The reshaped models express these as the schedule's current week number, the timer's status text and its remaining value. The same rename is going through other items as well: the player names, icon URLs, team value/cash and season settings.

I map each read directly onto the new accessor and leave the surrounding logic untouched. The status-text check exists in two places: once in bind and once at the top of showNextRemainTime. Both have to switch together. If only one switches, ticking overwrites the status text, or the text is never shown, which breaks the promise in the comment that ticking never replaces it. Several other lines are not part of this rename and stay as they are: the refresh guard (remainTimeContent null, listener present, not yet called), the statusBanner lookup through getTheme(), and the exception-swallowing parse of the end time. Whether getTheme().getStatusBanner() still fits the new league model probably needs a separate look, since another item now loads its banner through getConfig().getBanner().

The week chain dereferences getSchedule() and getCurrentWeek() without null checks, the same way the old getSeason().getStage() chain did. A league without a current week would therefore throw in bind. A test should check three things. First, a timer with a non-null status text shows it in mRemainTime and hides mRamainText, and showNextRemainTime returns true. Second, the week label uses the current week number. Third, with no end time the listener receives the timer's remaining value exactly once.